The sound fields carry misleading names. SoundPlayer's "ready" flag really means a track has been requested and not yet started. GameEngine's "msgBlobs", "msgPriority", "redrawRequested" and "lastBlinkTime" actually hold sound data, sound priorities, a pending title-music request and the last time a rate-limited sound played. These should be renamed so the audio code reads correctly, with no change in behaviour.

In SoundPlayer's run loop, "ready" is read, then set false when a track starts, and SoundManager.play sets it true again. So it is a one-shot request, not a readiness state, and the comment next to it has to explain that. I'll rename it to playRequested and change the comment's wording to match. The player loads bytes from GameEngine.msgBlobs[currentTrack]. Those are the 30 entries of pack "/13" filled by loadSounds, so soundData is a better name. The neighbouring fields are misnamed the same way. msgPriority becomes soundPriority. redrawRequested only triggers playSoundOnce(0) on the title and menu screens, so it becomes titleMusicPending. lastBlinkTime throttles sounds 18, 13 and 27 to at most one start per three seconds, so it becomes lastLimitedSoundTime.

These are pure renames, and every reference has to move with them. That means SoundManager.play and its class comment, loadSounds, playSound, and each place that sets or tests the title flag. playRequested is public, so I still need to check the rest of the project for other readers. There is no logic to test. A build is the main check, plus a quick run to confirm that title music, menu music and the three-second throttle behave as before.